The session's home flow has two gaps. Nothing starts the session's sync when the flow comes up, so the home never gets rooms to show. Tapping a room pushes its target above the home, but that target builds a blank node, so the user lands nowhere recognisable. The flow should start syncing as soon as it is built, and a tapped room should open a node for that room. The room's own timeline is not ready yet, so for now that node only needs to mark the room's place.

Today ImageItem builds its back stack and resolves children in a when over the nav target. The root place gets the home from homeEntryPoint, with a callback whose room click goes to openRoom. openRoom pushes a ParcelableDetails holding a RoomId and a fresh UUID through RoomTargetFilter. Nothing in resolve handles ParcelableDetails, so it falls into the else branch and gets an empty node(buildContext). The class holds syncService, but nothing here calls it, so the sync never starts from this flow.

For the sync, I'll override onBuilt and launch syncService.loadSyncState() in lifecycleScope. That ties the work to the node's lifecycle, so it is cancelled when the flow is destroyed. I'm choosing onBuilt over starting it in View because composition can run more than once, while onBuilt runs once per build. That needs the lifecycleScope and launch imports. The class doc should also say the sync runs from the moment the flow is built.

For rooms, RoomEntryPoint gains createNode(parentNode, buildContext, roomId), which returns a full-size Box tagged "room-$roomId". In resolve, I'll send ParcelableDetails to that instead of the else branch. The roomId field may hold a RoomId or something else, so I'll unwrap it with (it as? RoomId)?.value and fall back to toString(). A test should check two things: the node built for an opened room carries the "room-<id>" tag, and building the flow calls loadSyncState.